When the 70% sale notification is posted while another notification that opens the same activity is still showing, tapping the older one opens the activity with the wrong FROM_NOTIFY value. Each notification should keep its own origin so the activity can tell which one was tapped.

Special70SaleNotifier builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on Android 12 and later. Extras are ignored when PendingIntents are matched. So any other notification that targets the same activity with request code 0 matches this one, and FLAG_UPDATE_CURRENT overwrites its FROM_NOTIFY extra. The existing comment even describes that overwriting.

The fix is to give this notifier a request code of its own, taken from its FROM_NOTIFY value, "NOTIFY_70".hashCode(). I do this in both SDK branches and keep the flags as they are. Deriving the code from the string keeps it stable across launches, and FLAG_UPDATE_CURRENT still refreshes this notifier's own intent. I also update the comment. Other notifiers that still use 0 probably need the same treatment, and that needs a look. A test should post two notifications and check that each one delivers its own FROM_NOTIFY.